The view-binding classes look up every view through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under `R.id`. Every binding therefore references a class that does not exist. The dashboard fragment's binding is affected, and so are the leaderboard, event, chat-management and question bindings. The project should compile, and each binding should resolve its views from the standard resource id class. The field types, the failure messages and the required-view behaviour should stay the same, so the fragments and activities bind exactly the views they did before.

Right now the `FrgDashboard_ViewBinding` constructor calls `Utils.findRequiredViewAsType` once for each field, from `waveHeader` through `animationView1`. Each call passes an id of the form `R.ViewIds.waveHeader`, `R.ViewIds.card1` and so on. It also passes a message such as "field 'waveHeader'" and the expected class, which is MultiWaveHeader, ArcProgressStackView, CardView, ImageView, TextView, ViewGroup, SwipeRefreshLayout or LottieAnimationView. The only thing wrong is the id reference. Android's generated R class puts view ids in the nested `id` class, and `ViewIds` is an unclear name that the resource compiler does not produce. As long as it stays, none of these bindings compile.

I considered adding a `ViewIds` holder that aliases `R.id`. I am not doing that. It would be a second source of truth next to the generated class and would hide stale ids. Any later binding would also have to copy the odd convention. Pointing straight at `R.id` is the normal, expected form, and the compiler then checks every name against the layouts.

The change itself is mechanical. In this constructor, every `R.ViewIds.X` becomes `R.id.X` and nothing else moves. The field names, the message strings and the type arguments stay exactly as they are. The existing comment, which says `cardAnimation`, `cardProgress`, `linProgress` and `linConvert` are typed as plain ViewGroup so any container works, still holds, and I will keep it. The same substitution applies to the other binding classes that use `R.ViewIds`: FrgLeaderBoard_ViewBinding, ActEvent_ViewBinding, ActChatManagement_ViewBinding, FrgQuestion_2_ViewBinding, and probably others. I will search the whole project for `ViewIds` so none are missed. A single leftover would keep the build broken.

There is one thing to watch. Switching to `R.id` makes the compiler check each id name against the layouts. If any field here, such as `txtProgressDegree` or `cardGift`, has no matching `android:id` in a layout resource, it will now fail to compile instead of being hidden behind the broken class. I also need to check that the ids line up with the layout that FrgDashboard actually inflates. `findRequiredViewAsType` throws when the view is absent from `source` or has the wrong type, as the leaderboard binding's comment says. A name that exists in some other layout would therefore still compile and then fail at bind time.

Resource ids are also shared across layouts. `swipeRefreshLayout`, `rcyMain`, `linParent` and `txtFinish` appear in several bindings. Each of these resolves to a single `R.id` constant, which is normal Android behaviour and works because each lookup is scoped to its own `source` view.

For testing, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test that inflates the dashboard fragment and binds it should confirm the result. Every field from `waveHeader` to `animationView1` should be non-null and of the declared type, with no exception from `findRequiredViewAsType`. Similar bind smoke tests for the leaderboard, event, chat-management and question screens would catch any id whose layout is missing the view or declares an incompatible type.